The detail transformer no longer lines up with the shared result wrapper, the detail response and item models, the section type helper and the ad-properties model it builds from or into. Those types now use different property and factory names, so the transformer no longer builds. The feed's detail screen should again produce the same detail item, its sections, the stories carousel URL, the tab-view flag and the ad key/value pairs as before, expressed through the current model vocabulary. No behavioural change is wanted.

Right now the transformer wraps a SelriTiaDetailResponse built from `item` and `tabs` in DataResult.Success. It maps each tab through SelriTiaSectionType.fromValue and reads `keyName` from each AdProperties entry, skipping entries whose key or value is null. The detail item gets `isInterestAdded = false`, plus `storyNatureOfContent`, `storyTopicTree`, `author` and `renraLinUrl`. The types these names point at have moved to a different naming scheme. The same kind of alignment is probably happening elsewhere too, since TextListSource's single method is also being renamed. So the cause is purely a naming mismatch. I need to retarget each constructor argument, factory call and property read, and keep every value expression as it is.

I keep the mapping logic untouched: the `orEmpty()` fallbacks, the `?: false` and `?: true` defaults, the hardcoded false that now lands in `isPrime`, the `mapNotNull` skip rule, and `cdpAnalytics.toMap()`. Each argument goes into the equivalent slot under its new name. I won't add adapters or aliases on the model side. That would keep two vocabularies alive, which is what this cleanup is meant to avoid. One mapping deserves a second look. `renraLinUrl` feeds a parameter named `cricketScoreCardWidgetUrl`, and it's unclear whether that name really describes the same URL, so I'll check the model's usage before trusting it. I also need to confirm that `SelriTiaSectionType.from` handles null or unknown type strings the way `fromValue` did.

Callers that read `response.item` or `tabs`, or that match on `DataResult.Success`, will probably need the same renames. Tests should pin down a few things. The result is always the success variant. Data and sections carry the mapped values. A missing carousel URL becomes an empty string, and a missing `isTabView` becomes false. `isPrime` is false. Ad entries missing a key or a value are dropped while complete ones keep their order.